The main game activity is full of leftovers that make it harder to read and trigger IDE and lint warnings. It reads screen size through deprecated Display calls and then overwrites the values straight away. It casts a view lookup that no longer needs a cast. In the key handler it calls a shuttle status query and ignores the result. Its save and load routines route every int through a throwaway local. I want this dead and redundant code gone with no change in behaviour: the same screen-size choice, the same key handling, and save files read and written in the same format.

Right now the dimension-detection method in MainScreen first sets width and height from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Both calls are deprecated. The very next statements overwrite both values with dm.widthPixels and dm.heightPixels, and a comment even says those metrics are the ones every later check uses. So the Display reads are dead stores, and they are the only reason the android.view.Display import exists. I can declare width and height directly from the DisplayMetrics already filled a few lines earlier, keep dimThis starting at DIMENSION_MD_NORMAL_HVGA_P, and drop the import. The density checks and the selection logic after that see exactly the same inputs as before.

In onCreate the view lookup casts to LinesView. With the generic findViewById the cast is redundant, because the target type is inferred from the mLinesView field. This probably depends on a compile SDK of 26 or higher. I need to confirm the build targets that before I rely on it, or the line won't compile. At runtime the result is the same, since the layout id R.id.lines has to point at a LinesView either way.

The key handler calls mLinesThread.getShattleStatus() under a "Shuttle" comment and throws the return value away. The name reads like a plain getter, so the call probably does nothing. That is the one spot where removing code could change behaviour, though, so I still need to open GameThread and check that the method has no side effects, such as resetting a flag or starting an animation, before I delete it. If it turns out to have one, the call stays, with a comment explaining why. The intro-screen check and the ok repeat guard that follow do not change either way.

The four persistence routines, loadNext3, saveNext3, and the board load and save, each declare an int called or, assign a value to it, and use it once. Inlining dis.readInt() and writeInt straight into the array access does the same work. The I/O calls run in the same order, with one writeInt or readInt per element, so the file layout is unchanged. The inner per-cell try in the board loader still catches a failed read for that cell and moves on. I'm leaving the streams and flush/close handling as they are, because touching them would go beyond a no-behaviour-change cleanup.

GameThread has the same kind of clutter, so I'll clear it in the same pass. drawMenuScreen declares pXOrigin and pYOrigin and never reads them (pYOrigin is even set from pTextMenuX, which looks like a copy slip). In the board-drawing routine, color is set from getCurrentColor() before the loop and then overwritten on every iteration. The comment that pointed out that unused value needs to be cut down to match.

For checks, I want a save-then-load round trip of both the board and the next-three colours that reproduces identical arrays, so I know the inlined reads and writes keep the format. I also want existing save files written before this cleanup to load correctly. On a few device or emulator resolutions, the selected dimension constant should match what it was before. Key input on every screen should behave exactly as it did, which confirms that dropping the shuttle status call is harmless.